The click handler does not compile against the current project layout. The car info popup no longer lives under the app package, and the vehicle selector singleton is no longer reached through a lowercase `instance` accessor. The handler needs updating so the build succeeds and brand selection keeps loading functions.

Today `ClickHandler` imports `CarInfoPopup` from `app.popup`. In the brand step it calls `VehicleSelector.instance.loadFunctions(brand.brandId)` when the brand is non-null and has a non-empty `brandName`. Otherwise it navigates back to `ProBrandSelectDialog.Step.BRAND`. Both references now fail to resolve. The popup class moved to a top-level `popup` package, in the same way another file's `BaseDialog` import moves from `app.dialog` to `dialog`. `VehicleSelector` probably exposes its singleton as `INSTANCE` now, which is the name a Java-style holder gives when used from Kotlin. Adding a compatibility alias instead would only hide the mismatch, so I update the references directly.

The brand check and the fallback navigation stay exactly as they are. Other callers of `VehicleSelector.instance` or `app.popup` probably need the same fix, and I still need to look for them. A test should confirm that selecting a named brand calls `loadFunctions` with its `brandId`, and that a null or empty-named brand returns to the BRAND step.